The settings and stats listeners keep their AppPreferences object in a field and constructor parameter called `game`. That name is misleading, because the object is the app's preferences and not a game. Readers have to work out what it holds each time. The field and parameter should be named after what they actually hold, across all these listeners.

In PrevLevelListener the AppPreferences instance is stored as `game`. onClick reads getChosenSkin(), subtracts one, wraps to skins.size() when the result falls below 1, stores the result with setChosenSkin, and updates the button from getCurrentSkin().previewImage. Nothing in this class needs fixing. The only problem is that the name `game` suggests game state. I'll rename the field and the constructor parameter to `appPreferences` and update every use. I'll leave the wrap logic and the comment untouched.

The same field name is used in NextLevelListener, LevelSeekListener, ResetStatsListener, ParentalControlListener and SettingsSaveListener, so I'll rename it in all of them at once for consistency. The field is public final. Any code that reads `.game` on these listeners from outside will stop compiling, so I need to search for those accesses. Constructor callers pass the argument by position and need no changes. No tests should be affected beyond that compile check, since behavior stays the same.